The fragments in the store UI pass themselves around as a qualified "TrendFragment.this" where a plain "this" means the same thing. The qualifier suggests to readers that an inner or anonymous class is involved when none is. TrendFragment should refer to itself plainly so the code reads honestly and matches the cleanup being done across the sibling fragments.

In TrendFragment's view-creation code, the fragment hands itself to the listeners it wires up. When the list is empty it builds a TrendLoadTask. It then sets a TrendItemClickListener and a TrendScrollListener on the ListView and a TrendBannerClickListener on the banner adapter. In each of these four places it writes "TrendFragment.this". None of these calls sits inside an anonymous or inner class, so the qualified form resolves to the same object as a bare "this". The qualifier is only noise, and it falsely hints at a nested scope.

I'll replace each occurrence with "this". I'm not introducing lambdas or restructuring the listeners. Behaviour stays identical: the same instance reaches the same constructors, and the load condition, the execute(0, 8) arguments and the 3000 ms interval stay as they are. SpecialFragment gets the same treatment as part of this naming cleanup. Since nothing observable changes, no new test is needed beyond confirming the module still compiles.